The question-detail fragments open the knack dialog, the roast screen, the photo viewer and the payment-success dialog through intermediate holders (`KnackDialog.Factory`, `RoastActivity.launcher`, `CheckPhotoDialog.launcher`, `PaymentSuccessfulDialog.Factory`). Fragments disagree on the spelling, using `Factory` in some and `factory` in others. Empty-text checks go through `i1_2.i`, whose meaning is unclear from its name. The goal is for these fragments to call each screen and dialog directly on its class and to use a plainly named empty-string check. Behaviour must not change: the same sections are hidden or shown, and each screen opens with the same arguments. This makes the call sites consistent and easier to read.

In this fragment, the knack explanation block hides its title layout and text when `knackTextExplain` is empty. If the explanation has text but `knackTextExplainKeyword` is empty, it shows the plain text. Otherwise it highlights the "|"-separated keywords through `AppHelper.textHighLight`. Both emptiness tests call `i1_2.i`, whose name says nothing about what it checks. Elsewhere, the roast screen opens through `RoastActivity.launcher.start`, the question image through `CheckPhotoDialog.launcher.show`, and the payment result through `PaymentSuccessfulDialog.Factory.show`. `KnackDialog.Factory.show` is called from about ten places: the free-view path, the VIP branches, the per-question match loop and the auto-eject-on-wrong-answer paths.

These entry points are reached in several different ways. Sibling fragments use `KnackDialog.factory` and `PaymentSuccessfulDialog.factory` in lowercase, and one calls `CheckPhotoDialog.launcher.launch` instead of `show`. I want each class to be called directly, as `KnackDialog.show`, `RoastActivity.start`, `CheckPhotoDialog.show` and `PaymentSuccessfulDialog.show`. Every caller then uses one form, and the holder object and its naming stop mattering.

I could keep the holders as forwarding shims so old call sites still compile. But the existing mix of `Factory`, `factory`, `launch` and `show` shows how such layers drift apart. Moving every caller to one form is cleaner than keeping aliases around. For the empty checks, `StringUtils.isEmpty` from the same blankj util package says what it does, so I'm using it instead of `i1_2.i`. I still need to confirm that `i1_2.i` has the same semantics, meaning true for null or zero length and with no trimming. If it treated whitespace-only text as empty, a blank explanation would suddenly show its title, and that would be a visible regression.

For the arguments, every call passes exactly what it passed before: the possibly null `activity`, `tikuSettingInfo` and `backtextinfo!!` for the knack dialog, and `activity!!` with `questionId` for the roast screen. The loop over `freeTimesInfoList` still calls the dialog once per matching entry, and I'm deliberately not changing that here. `knackTextExplainKeyword.split("|")` already runs on the value the check accepts, so moving to a Java-style `isEmpty` doesn't change nullability handling. That value is probably a non-null or platform type, since the current code compiles. None of the VIP, free-count or `isEject` conditions around these calls change; only the way the dialog is reached does.

The same move has to reach every other detail fragment. The practice, exam-prep and mistake-review fragments have the same calls and checks, and one of them also moves `UserInfo` to an aliased import from the base library's service package. I'll search the whole project for `i1_2`, `.Factory.`, `.factory.` and `.launcher.` and fix whatever is left. A missed caller would fail to build once the holders are gone, so the build itself catches the gaps. It's still worth confirming that the direct entry points exist with matching parameter lists and return the dialog instance assigned to `knackDialog`.

A test should cover the emptiness check with null, an empty string and a whitespace-only string, and assert the visibility of `knackExplainTitleLayout` and `knackExplainText` for each. It should check that a non-empty keyword string with "|" separators still produces the highlighted text. On the interaction side, tapping the roast text should start the roast screen with the current `questionId`. Tapping the question image should open the photo dialog with `questionImgUrl` and `mediaType`. A wrong answer with `isEject` set should still assign a shown knack dialog.